The Robolectric tests do not all get the application context the same way. Some use Robolectric's runtime environment, while others, including the heartbeat force-logout test, still go through androidx.test's ApplicationProvider. All of them should use Robolectric directly, so the suite behaves the same way as other tests move to lazy application loading.

Today `heartbeatWithForceLogoutSignsTheUserOut` gets its app from `ApplicationProvider.getApplicationContext<Application>()`. It then looks up the ConnectivityManager and uses `shadowOf(cm)` to give the active network `NET_CAPABILITY_INTERNET`. Other test classes already call `RuntimeEnvironment.getApplication()`, and several are gaining `@LazyApplication(LazyLoad.ON)` together with an explicit `initWorkManager()`. Going through the androidx.test provider is an extra layer over what Robolectric already exposes, and it leaves the suite split between two ways of doing the same thing.

I'll switch this call to `RuntimeEnvironment.getApplication()` and replace the `ApplicationProvider` import with `RuntimeEnvironment`. That return value is already an Application, so the explicit type argument goes away. I still need to check whether `android.app.Application` is used anywhere else in this file, or whether its import becomes unused. The connectivity shadowing and the rest of the test stay the same. The test should still pin down that a heartbeat answer carrying force-logout signs the user out.